The test helper that registers an enterprise account on the Ericsson login screen does not behave like a user. It fires clicks straight at the "register" link, the "get code" control and the 注册 button, whether or not they are on screen. On the register form the 注册 button sits low on a scrolling form, so a layout that leaves it below the fold, or squeezes it shorter than its content needs, still passes. Registration should be driven by taps where the views actually lie, with the form scrolled up to the button. It should fail loudly if the button does not show at full height.

Today `ericssonRegister` launches `EricssonLoginActivity`, fills the username, password and phone fields, and calls `click` on `login_register_txt`, `cdtv_get_code` and `btn_register` found by id. `click` probably just performs the click on the view object. That proves the listeners work, but not that a user could reach the controls. The file already has `tapOnScreen(Activity, View)`, which taps through the window's decor view at the view's on-screen spot. The first two controls can switch to tapping by id on the screen. That call still needs a check that it resolves the view the way I expect.

The 注册 button needs more than a plain tap. It can sit below the visible part of the scrolling form, so I will first call `requestRectangleOnScreen` over the view's own bounds, immediate. That lets the enclosing scroll container bring it into view, as a user's scroll would. Then I check that it shows whole. I measure the view at its current width, exactly, and an unspecified height to get the height its content asks for. I compare that with the height of its global visible rect. Measuring disturbs the view's layout state, so I call `requestLayout` afterwards. If `getGlobalVisibleRect` returns false, the view is entirely off screen, and the rect is not meaningful. That case and a too-short visible height both raise an AssertionError naming the view's visible texts and the two pixel heights, so a failure says what was cut. Only then do I tap it via `tapOnScreen`. Tapping alone would not catch a squeezed button, and `click` would not catch an unreachable one.

The test should register two users back to back on the scrolling form. For each one it should assert that signing in with the new credentials lands on `MainActivity` and that the stored user's phone matches the number entered. That pins down that the real tap reached the button and the registration went through.